Click handlers in the shared UI helpers are typed with several unrelated local interfaces, such as m10 and ButtonModel. A handler made for one screen cannot be passed to another helper without wrapping it. The button helpers, and the callers that feed them, should all take the standard Kotlin no-argument function type.

Right now the two NodeEmitter.button overloads take an m10 for onClick. The short one fills in Modifier.Companion and passes through to the long one, which hands the callback straight to uk0.d. Elsewhere the same role is filled by ButtonModel in Layouts.drawButton, listItem and loginPanel. Content lambdas are split the same way between Scope and ContentLambda. Because of that split, GameScreen's onNext is a ButtonModel while toLevels is an m10, even though both are just "run this on tap".

Changing only NodeEmitter would break its callers, and a parallel overload would keep the duplication alive. So I am retyping onClick as kotlin.jvm.functions.Function0 in both overloads and importing it. The callers need the same treatment: UpdateDialog, GameScreen, MahjongGameScreen and LevelSelectRestartLambda's onClick field, along with the Layouts helpers. Anything still producing an m10 also needs a look, NavigationSupport.goTo probably among them. uk0.d's parameter type needs checking too, to be sure a Function0 is accepted directly.

Behaviour should not change, and a test should pin that down: tapping a button built through either overload invokes the handler exactly once.